The main-frame UI test repeats the same "run this on the event thread, then wait for it" pattern in several helpers, each as its own pair of calls, and nothing documents why the wait also returns when the step opens a modal dialog. Finding a player's button is also fragile: it takes the first button of every player panel in the frame, so it depends on child order and on which panels count as player panels. The test should drive the event thread one documented way and find player buttons only in the list of players.

Today `stop`, `click` and `answer` each call `SwingUtilities.invokeLater` with their step and then `SwingUtilities.invokeAndWait` with an empty runnable. That pair works as a sync point. If the step opens a modal dialog, the dialog's secondary event loop still serves the queued empty runnable, so the test thread gets control back while the dialog is showing. This is why `answer` can then find the `JOptionPane`, and why the loop in `stop` can close dialog after dialog. I put the pair into one small helper with a comment on both ways it can return, so that behaviour is written down in one place and the three callers shrink to one call each.

`playerButton` walks every `PlayerPanel` in the frame and compares the name with the text of the first `JButton` inside it. That assumes the name button always comes first, and it searches anything that is a `PlayerPanel`. That probably includes the `NowPlayerPanel` for the current player, which could show the same name. I want the lookup limited to the player list, so I take the single `PlayerPanelManager` in the frame and use the existing `button(container, name)` helper on it. That needs the import. I should still check that `button` fails clearly when no button has that text, since the old "no player" message goes away.

The tests that use these helpers should keep passing as they are. If one fails, the cause is probably a wrong guess about which container holds the player buttons.